The MyItemPickList composable no longer compiles against the current design system and layout APIs. The layout orientation type, the background colour token, the impression-tracking modifier and the thumbnail component have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It should build again and look and behave as before, so the pick list keeps rendering and reporting impressions.

The pick list draws a vertical gradient from surface to the background token. It tracks impressions per product with trackImpression. It separates the product from its review with an HDSDivider oriented through LayoutOrientation, and it shows a 55.dp ThumbnailImage with an imageUrl argument and ThumbnailType.Standard. Shared code has moved under these call sites. Orientation now lives in app.layout next to LineWeight, the palette exports Background, trackImpression takes key, and ThumbnailImage takes thumbnail. Related screens such as the review request bottom sheet are also being moved to thumbnail/state/type, so that is now the shape of the API. My job is to repoint the imports and argument names without changing what is drawn.

The one value that is not a pure rename is the thumbnail type. Standard appears to be gone. Fit looks like the closest match for a fixed-size 55.dp outlined product image, but I probably need to check visually that the scaling really matches. I also need to check that trackImpression's key still dedupes on product, as data did. I considered keeping local aliases for the old names, but that would only hide the drift. Other callers of these APIs change alongside this file. A compile of the module is the main check, plus a quick preview or screenshot comparison of the gradient and thumbnail if one exists.